When a video is opened in looping mode (started with "extra_start_from" equal to 2), it does not restart cleanly once it ends. Returning to the activity while the video is still loading can also go wrong, because playback gets started before the player is ready. Looping should restart reliably, and resuming should only start playback that is already ready.

Right now onCompletion, in the looping case where getIntent().getIntExtra("extra_start_from", 0) == 2, calls play() on a MediaPlayer that has already finished. It is never reset, so setting the data source and preparing again probably fails from that state. On top of that, onResume calls mediaPlayer.start() whenever the player is non-null. If the user comes back while preparation is still running, or while the loop is re-preparing, start() is called too early.

I'll add a prepared flag. onPrepared sets it to true, and onResume only calls start() when it is true. For the loop, onCompletion clears the flag and calls mp.reset() before play(), so the player is back in its idle state and a resume during re-preparation does nothing. onPrepared then starts playback itself. I still need to check that play() sets the data source and prepares asynchronously on the existing player. A test should cover two cases: pausing and resuming during loading does not start playback early, and a looped video restarts after it completes.